The contact-us test breaks once the shared test setup makes the emulated phone reject screens the manifest doesn't declare. Tapping the Facebook button now fails, because nothing on the test device can open an https link. The test should again confirm that the button opens the bank's Facebook page, on a device that has a browser like a real phone.

AppTest's setup is about to call checkActivities(true) on the application shadow, so starting a screen the manifest doesn't declare fails as it would on a phone. In contactUsOnTheLoginPageShowsTheBanksContacts, clicking facebookButton probably fires an ACTION_VIEW intent for an https URL. The test waits for info.linkUrl, then reads the data string of getNextStartedActivity. With the check on, Robolectric has no activity that resolves that intent, so the start probably throws or is rejected. The test's assumption of a browser was never stated.

I could turn the check off for this one test, but that weakens the phone-like setup it is meant to enforce. A better fix is to give the package manager shadow a browser component. It needs an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, set up before the click. CATEGORY_DEFAULT matters because implicit activity starts require it. I'll use addActivityIfNotPresent so a second registration does no harm. The method gains throws Exception, probably for the filter setup. The test still pins down that the started intent's data string is exactly the bank's Facebook URL.